The protected constructors of our abstract data-binding base classes, SearchBindingBase among them, take their binding component as a plain Object. This doesn't line up with ViewDataBinding's expected component type. They should take the proper data binding component type, so generated and hand-written subclasses compile cleanly and callers get type checking.

Right now the SearchBindingBase constructor takes `Object _bindingComponent` and passes it straight to `super(_bindingComponent, _root, _localFieldCount)`. It then assigns the views: mainContent, resultsList, backIcon, backToListButton and slidingLayout. Because the parameter is Object, anything can be passed and nothing is checked. The superclass probably wants an `android.databinding.DataBindingComponent`, so an untyped Object there is either a compile problem or an unchecked hole. I'll change the first parameter's type to the fully qualified `android.databinding.DataBindingComponent` and leave the view parameters and their order alone. Using the fully qualified name avoids adding an import.

The same mismatch exists in every sibling base binding: AddEventsBaseBinding, EcoBinding, HudBinding, the dashboard, settings, more-info and routing bindings, and others. Each gets the identical one-type fix so they all stay consistent. I still need to check that each Impl subclass calling these constructors already passes a DataBindingComponent, or null. A passing null stays valid. The main test is that the project compiles and that each binding's inflate path still works.